The custom group screens (menu, member list and confirm) pass the user's chosen action around as bare integers such as 1, 2, 4, 5 and 6 in the "type" extra and in the menu item actions. Each screen repeats the same numbers with no shared meaning, and the only safeguard is a comment asking people to keep them in sync. Adding or renumbering an action can silently break the confirmation text, the action run or the failure toast. I want these action codes, and the menu's role codes, defined once with readable names. Every screen should use them, and behaviour should stay exactly as it is.

Right now the confirm activity decides everything from a raw int. The static starters put "type" as 4 for remove, 2 for dismiss, 6 for exit, 1 for create and 5 for transfer. Three methods then branch on those literals. setConfirmTxt picks the prompt string, handleConfirm picks the presenter call and onFailed picks the failure toast. A comment says every starter's code must match those branches. The numbers themselves carry no meaning, so a reader has to cross-reference the starters to learn that 5 means transfer.

The same numbers are spread further. The menu activity's click switch maps 1 create, 2 dismiss, 3 join, 4 remove, 5 transfer, 6 exit and 0 share. The menu presenter builds CustomMenuItem entries with those action ints and checks role 0 for no group and 1 for owner. The member list activity branches on 4 and 5 and passes them back into the confirm activity's starters. Nothing ties these copies together, so this is a drift waiting to happen.

I'll add a shared holder in the common module, ExtraConstants, with a nested CreateGroupAction for the action codes and a nested CreateGroupPermission for the roles. The menu dispatch is a switch on item.getAction(), so the constants have to be compile-time int constants (static final int) to be usable as case labels. That also rules out an enum for now. The codes travel as int intent extras and as an int field on the menu item, and swapping all of that for an enum or a Parcelable type would be a much larger change than naming the values. Putting the holder in the common package rather than inside one activity lets the presenter, menu, member list and confirm screens all import it without depending on each other.

The values must keep exactly their current numbers: GROUP_INVITE_CODE_SHARE 0, GROUP_CREATE_NEW 1, GROUP_MASTER_DISMISS 2, GROUP_MEMBER_JOIN 3, GROUP_MEMBER_REMOVE 4, GROUP_MASTER_TRANSFER 5, GROUP_MEMBER_EXIT 6. For roles, GROUP_NEW is 0 and GROUP_MASTER is 1. Any code that still uses a literal, or that reads "type" elsewhere, keeps working only if the numbers are unchanged. Whatever mType falls back to when the extra is missing is untouched by this work. I should also check for other roles or actions beyond the ones I'm renaming, and look for stray literals in files I haven't opened yet.

In the confirm activity, the edit is to import ExtraConstants and replace each literal in the five starters and the three branch chains with the named constant. The branch order and the strings, presenter calls and toasts each branch selects stay as they are. The menu activity's cases, the presenter's menu list and role checks, and the member list's setStatesAction, initRecyclerView, click handling and handleConfirm get the same treatment. The menu activity also passes the named remove and transfer codes to CustomGroupMemberListActivity.start. Comments that still describe actions by number, such as the note about dismiss being last, can stay since the numbers still hold.

A test should pin down the values: each CreateGroupAction and CreateGroupPermission constant equals its old literal. Beyond that, each confirm starter should put the matching "type". For every action, the confirm screen should show the same prompt, call the same presenter method and show the same failure toast as before. The presenter's getMenuList for the no-group and owner roles should still return the same items in the same order with the same actions.